Many custom views size their padding, margins and widths through a shared lookup on `TrackingCodes` named `selectedScheduleIds`. The name suggests schedule identifiers, but every call site uses the values as pixel sizes taken by a dp index. Anyone reading a layout line like `setPadding(TrackingCodes.selectedScheduleIds.get(10), ...)` is misled about what the number means. This makes the layout code hard to review and easy to misuse. The lookup should have a name that says it holds dp values converted to pixels, and every user should be updated. Layout behaviour must stay exactly the same.

Right now `FamilyGrowUpItemView` builds its whole row in code and gets many of its dimensions from `TrackingCodes.selectedScheduleIds.get(n)`. Some examples: the left padding of `rlay_content` from index 10, the start margin of the week label from 8, and the drawable padding and top padding of the delete button from 7. The time divider is a 1 by 18 view with 12 on each side. The reply box has 12/10 padding, and the grid image cells have 3 on every side. The image cell height comes from the screen width minus the value at index 50, then divided by 3 for six or more images, by 2 for three to five, and not divided for one or two. None of these uses has anything to do with schedules. The index is plainly a dp count, and the return value goes straight into pixel APIs.

So the problem is the name, not the behaviour. A field called `selectedScheduleIds` on a class called `TrackingCodes` makes a reader think the code reads tracking or selection state. That is a real risk. Someone could "fix" a layout by changing the contents of the list, or treat `get(50)` as an ID lookup. The comment above the image-height calculation already has to spell out "the value at index 50", and that shows the name does not carry its meaning.

I am renaming the field to `dpInPixels`. That keeps the indexed `get(n)` calling shape, so every call site stays a one-token edit and the numbers read the same. I considered two other routes. One is to replace the lookup with a dp-to-px helper that takes a float. The other is to move the field out of `TrackingCodes` into a dimension utility. Either would touch the semantics: a computed conversion can round differently from whatever the list holds, and a move changes imports everywhere. This change is only about clarity, so I leave the storage and the class alone. A move can follow later if it is wanted.

The edge cases are about the whole project, not runtime. Other views use the field too: `SendCircleImgView`, `PassLoveListItem`, and `QuestionHelpItemView1`. The last one reaches it through a static import, `import static ... TrackingCodes.selectedScheduleIds`, and that import has to change along with its unqualified uses. Further files probably reference the field as well, so I will search the whole source tree and not rely on the views I already know. I also still need to check for any reflection or string-based access to the old name, and for any ProGuard keep rules that mention it. The compiler would not catch those.

Within this file, every reference changes name and keeps the same index. Nothing about structure changes. The `END_OF` chain from time to divider to publisher to reply count stays the same, and so do the `BELOW` anchor on the reply box, the `GONE` defaults on `tv_del` and `numTv`, and the image-count thresholds. I am keeping the existing comments. The one about index 50 still reads correctly, although the new name makes it clearer that index 50 means 50 dp.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on `TrackingCodes` could assert that `dpInPixels.get(n)` returns the same value the old field did for a few indices used here, such as 0, 1, 10, 18 and 50. That pins down that only the name changed. A layout snapshot or a manual check of one grown-up item with three and six images would confirm the grid heights did not move.